Several shared vectors on GameForm have names that say nothing about what they hold, which makes the bubble, scene and coin-spawning code hard to follow. Coins flying to the gold label go into `sideParticles`. Boss bubbles (type 80) are collected into `bonusBubbles`. The lid nodes indexed alongside `GameForm.lids` live in `helperList`. The panels that tween off screen on combo go into `ringEffects`. Each of these should be renamed to describe its contents, consistently at every use site, with no change in behaviour. That way future work on coins, bosses and lids doesn't start from misleading names.

Right now PuzzleBubble pushes each new CoinSprite into `GameForm.sideParticles` after calling `flyTo` toward `GameScene.puzzleGoldNum`. SpawnCoinsTask does the same, and its comment admits the vector tracks coins. The boss-shot path checks `GameForm.bonusBubbles.size() > 0` and takes `firstElement()` as `bossBubble`. That list is filled by `collectBossBubbles`, which only adds bubbles of type 80, so "bonus" is simply wrong. The lid-hit code reads `GameForm.helperList` as lid nodes, hiding one when `lids[n] >= 12` and otherwise setting its animation frame to `lids[n] - 1`. GameScene builds that vector in lid order from "lid1" through "lid5". Finally, `GameFormPanel` instances that tween upward go into `ringEffects`, which has nothing to do with rings.

None of this is a functional bug. The cost is that every reader has to reverse-engineer what each vector holds before reasoning about it, and the lid code's index coupling with `GameForm.lids` is especially easy to misread under a name like `helperList`.

I'm renaming the fields themselves: `flyingCoins`, `spentCoins`, `bossBubbles`, `lidNodes` and `coinPanels`. The alternative would be adding comments or local aliases at the use sites, but that leaves the misleading public names in place and spreads the fix thin. These are plain public static fields, so the compiler will flag every reference I miss. `spentSideParticles` gets renamed with its partner so the pair stays recognisable. It has no use in this file, but GameForm's reset clears both together.

The other files have to move in lockstep. GameForm needs the declarations, the clears in its reset paths, and `collectBossBubbles` with its neighbour loop updated. GameScene builds and shows lids through `lidNodes`. SpawnCoinsTask and its comment switch to `flyingCoins`. Wherever the coin and panel vectors are iterated and drained, probably in GameForm's update or draw code, also needs a look, since I haven't traced every consumer. `helperSprites` stays as is; it is a different vector and I'm not touching it.

There's no behaviour to test beyond the build succeeding and a quick play-through. Popping a coin bubble should still fly a coin to the gold label. A level with a type-80 bubble should still rotate the boss view. Hitting a lid should still advance its frame and hide it at 12. The combo panel should still slide away. A grep for the old names should come back empty.